The activity field `pendingFlag` doesn't say what it tracks. It is true while a finger is down on the left list, and the scroll listener reads it to skip snapping. Please give it a name that says this, so readers of the touch and snap code don't have to work it out. Behaviour must stay exactly the same.

Today `MainTouchFlagListener.onTouch` sets the activity's `pendingFlag` to true on ACTION_DOWN and back to false on ACTION_UP or ACTION_CANCEL. It always returns false, so the list still handles the touch. `MainSnapScrollListener.onScrollStateChanged` returns early on SCROLL_STATE_IDLE while the flag is true, so no snap happens under a held finger. The comment in that method already explains the flag as "a finger is still on the left list", which shows the name is doing no work. I'll rename the field to `leftFingerDown` in the activity and update both listeners. I'll also update the comment's wording.

I'm leaving the static `leftTouchState` alone. It has a different life, staying at 1 after the first touch, and merging the two would change behaviour. Other users of the old name still need a search before I finish, since a missed one would break the build. Because this is a pure rename, a test would only need to confirm that snapping is still suppressed between down and up and resumes after cancel.